The mod list models bind JSON keys through an annotation of unclear origin, so the parser probably does not map keys like "jetpack_featured_media_url" or "meta_box" onto our fields. Mods, with their title, description, image and download files, should deserialize reliably from the feed.

ModModel, TitleModel, DescriptionModel and FilesBoxModel each tag their constructor fields with i5.b_2, naming the JSON key: "id", "title", "content", "jetpack_featured_media_url", "meta_box", "rendered" and "download_files". The property names differ from most of these keys (imageUrl, titleModel, filesBoxModel, description), so the mapping depends entirely on the annotation. If Gson does not recognize b_2, and that is probably the case, those fields stay unset even though Kotlin declares them non-null. FilesBoxModel also refers to FileModel, and that class still needs to exist.

I'll switch every model to Gson's SerializedName and keep the key strings exactly as they are. Renaming the properties to match the keys would leak names like jetpack_featured_media_url into callers, so I'd rather not. FileModel gets "name" and "url" string fields. Any other model or code that still imports i5.b_2 needs a look too. A test should deserialize a sample post and check the id, the rendered title and content, the image URL, and each download file's name and url.